Several customer activity tests collect a view's on-screen text through a helper on CustomerTests in the mien package, while other test utilities live on Shopper. The tests should share one text-collection helper with the rest of the Shopper support, so there is a single place to maintain.

Today MyOrdersActivityTest imports CustomerTests.texts to gather the strings under a row of the orders list, then checks that the first row in the ALL tab contains " 有机菠菜 ". Other tests do the same: evaluation list, order details, all orders, order detail, and return goods. They already pull record and open from Shopper. Keeping a second helper class just for text collection splits the support code. So I am moving that job onto Shopper as shown, and every caller switches its static import. In this file the call becomes shown(row(list(ALL), 0)). The row and orderState helpers stay imported from CustomerTests for now.

Some callers use the result as a mutable List<String>: OrderDetailActivityTest calls addAll on it. So shown needs to return a modifiable list of strings, the same way texts probably did today. It also has to walk a whole decor view, not only a single row. In the order detail tests a local variable is also named shown, and it holds the result of calling shown on a row or on a whole decor view. Java resolves the method and the variable separately, so the later shown(...) calls still compile. I should still check this when compiling. The existing assertions stay unchanged and already pin the behaviour. Once no caller uses CustomerTests.texts, it can probably be deleted, but I should confirm nothing else references it first.